The live-weather lookup in this factory throws away its result. It runs the request and casts the response to a ParcelRecord, then returns a fresh, empty ReportClient. Callers never see the weather data they asked for. The lookup should hand back the actual live record from the request.

Right now OooO00o builds a LiveWeatherRequest from the factory's context and query. It calls request.OooOOOO() and casts the result to ParcelRecord, storing it in record. It then ignores record entirely and returns new ReportClient(). The request's work is wasted, and the caller gets an object with nothing from the response in it. The fix is to return record itself and change the method's return type from ReportClient to ParcelRecord to match. Wrapping the record in a ReportClient is not an option, because ReportClient is only built with no arguments here and I know of no way to carry the data in it.

Changing the return type breaks any caller that expects a ReportClient. Those call sites still need a look and probably need updating. If OooOOOO() can return null, the method now passes null back, which is more honest than a blank object. A test should check that the returned object is the same instance the request produced.